The KaptenNG and KaptenDV downloaders each carry their own private copy of the same firmware-version comparison. The two copies can drift apart, and then the two device families would decide firmware compatibility differently. The rule should live in one place in the shared Kapsys helpers. Both downloaders should use it, and their behaviour must stay exactly as it is today.

In the NG Downloader, haveToDownloadFile uses a private compareVersion. It strips dots and leading zeros from both strings. It treats a longer digit string as the larger version and otherwise compares lexicographically. The DV Downloader has a private compareVersionNumbers whose body is identical. Both callers first compare the stored firmware version against the remote one. If that comparison says the stored version is older, they retry with the dots stripped from the stored value before treating the firmware as incompatible. The comparison is pure and has no per-device state, so the natural home is the existing KapsysUtils class, which both packages can already reach.

I'll add a public static compareVersionNumbers there with the same body. I'll delete both private copies and point the four call sites at it. I'll keep the retry-with-dots-stripped logic in each caller unchanged, even though the comparison already strips dots, so this stays a pure move.

The edge cases stay as they are now. Null is handled by the caller before the comparison is called, and an all-zero string reduces to empty and sorts lowest. A small unit test on the shared method should pin down four things: dotted and undotted inputs compare equal, leading zeros are ignored, a longer digit string wins, and equal lengths fall back to string order.